TemplateDialog wires its template list through adapter methods with unreadable names, so the click handler and list population can't be read or checked against the adapter API. Use the adapter's normal click-listener and list-setting calls, the same way the other screens do, with single-selection behaviour unchanged.

Right now TemplateDialog attaches its item click handler and hands over items through two calls whose names are unreadable. The handler clears isSelected on every TemplateItem in adapter.data, then marks the tapped one and calls notifyDataSetChanged. That gives single selection, with at most one item selected. The other screens I'm touching, like CountdownFragment, FourthTabFragment, SendResultActivity and BrandSelectActivity, use setOnItemClickListener and setList on their adapters. So the plan is to rename these two calls to match, not to wrap the adapter or add any new helper.

The logic stays the same. The listener is still attached before the items are handed over, and the lambda body is untouched. I still need to confirm that templateAdapter's base class actually exposes setOnItemClickListener with the (adapter, view, position) shape and a setList taking this items type. Otherwise it won't compile. A test should check that after taps on two items in a row, only the last one has isSelected true.